Adding or validating volumes for an existing service in the volume mapper has several failure paths that end in a NullPointerException, or that let a duplicate slip through, instead of giving the user a clear validation error. This happens when a request carries no volume, when no set of existing volume names is supplied, and when the datastore name is empty. Separately, the duplicate-datastore check for names without a format pattern compares the wrong value. These cases should fail with proper 400 responses or pass cleanly, and real duplicates should be caught.

In the existing-volume path of VolumeMapper, newVolume is only assigned when newVolumeRequest and its volume are non-null. Otherwise it stays null and is used later, which probably leads to an NPE. I'll add an else branch that logs the error and throws a LocalizedWebApplicationException with BAD_REQUEST and AsmManagerMessages.invalidVolumeName(). That way the caller gets a meaningful rejection instead of a server error. Another call site passes null where a set is expected, next to new HashMap<>() and volumesService. The callee most likely iterates or calls contains on that argument, so I'll pass an empty HashSet, which needs the HashSet import. That is simpler than null-guarding every use inside the callee.

In the duplicate-volume loop, for gateways that aren't STORAGEONLY, datastoreName.equals(datastoreNameResult) is called on a value that may be blank or null. I'll guard it with StringUtils.isNotBlank(datastoreName). This does two things: it avoids the NPE, and it stops two empty names from being treated as a duplicate datastore.

The bug in the non-pattern branch is a logic error. It checks datastoreNames.contains(datastoreNameTemplate), but the error message reports datastoreMatchString. That suggests the match string is the value actually compared against existing names. I'll switch the check to datastoreMatchString so the condition matches the message.

Tests should cover four things. A request with no volume yields BAD_REQUEST. The existing-service call with no prior names doesn't throw. A blank datastore name isn't flagged as a duplicate. A resolved, non-pattern datastore name that collides with an existing one is rejected.